The login request code 1002 is written as a bare number in many places: the sign-in launcher defaults, the screens that send users to sign in after a session expires, and the `onActivityResult` branches that react to it. It should be defined once, so that launching and handling can't drift apart.

Today `PanoramaActivity` sends the user to sign in with `requestLoginActivity(requestCode = 1002)` when the expired-session popup button is tapped. The same literal also appears in `StampDetailActivity`, `DeleteAccountActivity`, `WebviewDefaultActivity`, `SelectCouponComposeActivity` and `PointActivity`. It is the default in both `Activity.requestLoginActivity` and `Fragment.requestLogin`. `PointActivity` also matches on it in `onActivityResult`. Nothing ties these copies together. If one changes, result handling silently stops firing. I'll add a shared `REQUEST_LOGIN` in the existing `ParamsConstant` object rather than a private constant per file. Every caller, the extension defaults and the `when` branches can then reference the one name.

The value must stay 1002 so behaviour is unchanged. The constant need not be a compile-time `const val`, since Kotlin accepts any expression as a `when` branch and as a default. Comments that still say "1002" should get a look. Other files probably have the same literal and need a search. A test could assert that tapping the expired popup launches sign-in with `ParamsConstant.REQUEST_LOGIN`, and that `PointActivity` restarts itself on `RESULT_OK` for that code.